Several screens, including the withdrawal record list, the web page screen and the withdrawal amount list, each convert dp values to pixels by multiplying by the screen density themselves. This is repetitive and easy to get inconsistent. These screens should instead all use the project's shared dp-to-pixel conversion so sizing is handled in one place.

In WithdrawalRecordActivity, addLine computes its padding inline as 16 times resources.displayMetrics.density, cast to Int. It uses that value for the left and right padding and half of it for the top and bottom. WebViewActivity and AmountAdapter repeat the same pattern for padding, minHeight, margins, corner radius and stroke width. I am replacing each of these with DensityUtils.dp2px, which already lives in the utils package. Routing through one helper keeps rounding consistent. If dp2px rounds rather than truncates, some pixel values may shift by one, and that needs a look. The pad / 2 split stays as it is.

The same pass touches AmountAdapter's selected colour, which moves from a hard-coded hex to R.color.colorPrimary. I should confirm that resource exists. I also need to check whether dp2px gets its density without a Context and works before an Activity exists. A quick check should confirm that the padding on a record line matches the old pixel value on a typical density.